Tapping a vehicle-type tile on the vehicle-type screen should always open the vehicle info screen. When no config has been loaded, or the config's ad count is zero, the shared ad counter behind that screen (and behind "try again" on the exam result screen) probably fails, the failure is swallowed, and nothing opens. The user taps and sees no response. A missing config or a zero ad count should only mean no ad is shown. Navigation should still work.

The doc comment on DLExamResultActivity's startExamAgain says it runs behind the same shared ad counter as the vehicle-type screen. It also says that any exception, "including a null config or a zero count", is swallowed and nothing opens. So the tiles on ChooseVehicleTypeActivity probably fail the same way. A zero count likely reaches a modulo or division, and a null AppConfig.responseData is dereferenced. I'll fix this in the shared counter, so that with no config or a zero count that network takes no turn. Guarding each screen separately would leave the other callers broken. I'll also reword the startExamAgain comment: only other exceptions are still swallowed.

In this test class, the existing tap test sets the static AppConfig.responseData from StartApp.config() and never clears it, so it can leak into other tests. I'll add an @After that resets it to null. The new test loops over a null config and the zero-count config from VehicleInfoActivityTest.zeroAdCount(), which is worth checking that it exists as I expect. For each config it clicks all five tiles (loutBike, loutMoped, loutCar, loutTruck, loutBus) and asserts that VehicleInfoActivity starts every time. The existing test already pins the isFrom codes with a full config, so this test checks only the class name. The exam test elsewhere covers the retry path with no config loaded.